In the out-approval list screen and the count fragment, the field that holds the titles of the top tabs is named as if it held a bottom navigation menu. That misleads anyone reading the tab-building code, because these strings label a top tab layout (ctlOutApplyTop, ctlTabLayout), not a bottom bar. The name should say that the array holds tab titles. Behaviour must not change: the same tabs with the same titles, icons and pending-count text as today.

Right now OutApprovalListActivity loads R.array.out_apply_list_title into a String[] called mBottomMenu. Later it overwrites element 0 with "待我审批的(n)", or "待我审批的(0)" when mApprovalList is null or empty. It then clears mTabList and builds one CommonTabBean per title, pairing each with mSelectedIcon[i] and mNormalIcon[i], and hands the list to ctlOutApplyTop. CountFragment follows the same pattern with R.array.count_top_menu and also passes the array to MainFragmentPagerAdapter. In both places the array supplies top-tab labels, so "BottomMenu" is simply the wrong word, probably carried over from a bottom-navigation screen.

I'm renaming it to mTabTitles. Both are private fields, so the change stays inside each class: the declaration, the getStringArray assignment, the loops, the index-0 update, and the comment that says the titles array and both icon arrays must be the same length, which names the field. I considered a local variable instead of a field, but the activity needs the array again when it refreshes the count, so it stays a field. I'm keeping the mutable array and the clear-and-rebuild logic exactly as they are. Other screens may still use a field named mBottomMenu. Those need a look before I decide to rename them too, since a real bottom menu should keep its name.

There is no behaviour to test beyond checking that it compiles and the screens look the same. The activity should show the approval count on the first tab and exactly one tab per title after a refresh. The count page should keep tab i matched to page i.